The FAQ screen only lists question titles as plain text. Nothing expands, and tapping a question does nothing. The expandable FAQ list adapter already exists, but it cannot be used as it stands. It calls members of the feedback singleton and an analytics class that the rest of the module no longer uses, so it does not build against them. Its "only one open at a time" logic also assumes that every row can be expanded. The adapter should build and work: tapping a question opens its FAQ web page through the host app and logs the "Customer_Problem_Click" event.

The adapter's open path reads `webLauncher` and `appSettings` off `FeedbackCoreSingleton.instance`. It launches the page with `launch(...)` and reports the click through `Tracker.track`. Elsewhere in the module, code reads the singleton through accessors such as `getConfig()`. So I am moving this call site to `getHandler()` for the object that opens pages, to its `openUrl(activity, url)`, and to `getServiceInfo()` for the country check. I am keeping the adapter's shape and not building a separate launcher here, because the singleton is already the single place the host app plugs into. Analytics move to `EventTracker.logEvent`. I pass it a `HashMap` copy of the map, since it probably wants that concrete type. The event name and the `category`/`problem` keys stay as they are.

The real bug is in the expand handler. It walks every row from `headerLayoutCount` to the end and hard-casts each one to `IExpandable<*>` to find the open group. Once a category is expanded, its `FaqSubItem` rows sit in the flat data list. Sub items are probably not expandable, so the next tap on another category would throw. A safe cast with `?.isExpanded == true` skips those rows and still collapses the open root.

`getServiceInfo()` is probably non-null. That means only a missing handler now turns the open path into a no-op, and the doc comment about "no app settings" needs a look. The activity has to switch from a `ListView` with an `ArrayAdapter` to a `RecyclerView` fed with root items grouped by `configId`, with sub items under each. A test should pin down four things. Expanding a second category collapses the first without a crash while sub rows are visible. A tap with no handler does nothing. A tap with a handler opens a URL carrying `item.faqId` and `item.category`. The logged event carries "教程" only for the tutorial category and "常见问题" otherwise.